The mission type enums (achievement, activation, kind, skip, reward kind and reward status) now live in the `missiontype` package rather than `app.missiontype`. This file still points at the old location. It has to follow the move so it keeps compiling and shares one set of types with the rest of the code.

This file imports AchievementStatus, ActivationStatus, MissionKind, MissionSkipStatus, RewardKind and RewardStatus from app.missiontype. Those enums are now declared in a top-level `missiontype` package, next to MissionCategory, MissionFetchMode and the determineMissionCategory extension on MissionId. Other callers already import from there. The enum names and constants match what this file uses, so the fix is to repoint the six imports and leave the usage code alone. I prefer that to a typealias shim in the old package: a shim would keep two names for the same types alive. The other imports, such as app.operation.MissionOperation and OperateType, stay as they are.

Any remaining app.missiontype reference elsewhere in the project probably still needs a search, as does whether the old declarations are gone for good. No behaviour changes here. The check that matters is that the module compiles, and that existing tests mapping server codes to these enums still pass against the relocated types.